Analytics subscribers can be added while events are being sent out, and the manager's handler list is a plain mutable list. Concurrent subscribe calls or dispatches can then crash or corrupt the list. Subscribing and dispatching should work safely from any thread or coroutine.

GalleroAnalyticsManager keeps its subscribers in eventHandlers, a plain mutableListOf() exposed through @JvmField. subscribeToEvents appends to it. The file imports Dispatchers and withContext, so event delivery probably runs on a different dispatcher from the callers that subscribe. An ArrayList gives no guarantee when one thread adds while another iterates. Iteration can then throw ConcurrentModificationException, and racing adds can drop subscribers. I should check whether anything else in the file removes entries, since removal has the same problem.

The code suggests a few fixes: a Mutex, synchronized blocks, or copying the list before each dispatch. Each of these only works if every caller follows the rule. That includes Java code reading the public field, which none of them would cover. Subscribers are added rarely and read on every event, so a CopyOnWriteArrayList fits. Each iteration reads a stable snapshot and needs no locks, and the field keeps its MutableList type, so callers do not change. One edge case: a subscriber added during a dispatch is not called for that event. A test should subscribe from many threads while events are sent, then assert that no exception occurs and that every subscriber is registered.